The store-link buttons in SoundAppActivity build their view intents from the raw action string "android.intent.action.VIEW". Other activities in the app are moving to the framework's named constant. This screen should read the same way, so the code is consistent and a typo in the string can't slip by unnoticed. Tapping any of these buttons must still open the same Play Store pages.

Three click handlers in SoundAppActivity create an Intent with the literal "android.intent.action.VIEW" and a Play Store Uri, then call startActivity. Two of them open the MegaAudio Pro listing and one opens the AudioSpeederLite listing. The literal works because Intent.ACTION_VIEW holds that exact value. But a misspelled string would compile fine and only show up as a failure to resolve an activity at runtime, and it doesn't match the other activities, which already use or are switching to Intent.ACTION_VIEW.

I'll put Intent.ACTION_VIEW in place of the string in all three constructors. The short form is enough because the file already refers to Intent by its simple name when it constructs these objects. I'm leaving the Uri strings, including the long query and fragment on the Pro link, exactly as they are. The startActivity calls and the rest of each handler also stay untouched, so behaviour is the same. This is a readability change only. A check should confirm that each button still launches a VIEW intent whose data Uri matches the current one character for character. It's also worth searching the file for any other copy of the literal action string.